The class that holds DRDA sync-log data is called LogField, and its fields carry names that do not fit what they hold. Its userName, databaseName and requestFlags fields actually carry the log name, log timestamp and connection token. The connection field xaState holds the sync log the server returns, not any XA state. Anyone reading the XA recovery code or the SYNCLOG trace output has to work out these meanings by hand. Please give the class, its fields and the connection member names that match the sync-log data they carry, with no change in behaviour.

Today the connection keeps two LogField instances. One is xaState, created when the xa property is "YES" and filled in when the server returns a sync log. The other is xaLogHeader, which the client builds itself in its sync-log setup. In that setup, userName gets the padded "HITJDBCXALOG", databaseName gets the fixed timestamp string, and requestFlags gets "ABCD". The reply processor shows the true meaning: code points 4484, 4485 and 4208 are logged as LOGNAM, LOGTSTMP and CNNTKN. So the names simply mislabel the data.

I plan to rename the class to SyncLog and its three fields to logName, logTimestamp and connectionToken. I will also rename xaState to serverSyncLog so it reads as the counterpart of the client's xaLogHeader. I could instead just add comments to the old names, but the fields are read and written in several files, so the misleading names would keep showing up. A plain rename keeps the field order, the byte lengths (18, 18, 4) and the serialized layout as they are, so any XA log already on disk still parses.

Every place that touches these names must change with it. That includes the reply processor's sync-log parsing, the logging transaction context (the prepare request and the resource slot's secondaryHost), SyncLog's own toString, write and parse, and the XA log test helper. There may be other callers I have not checked yet. The test should confirm that a slot written with these hosts reads back with the same bytes in every renamed field.